On the result screen after adding an organization account, the page completes by itself three seconds after it opens, as if the complete button were tapped. If the user leaves the screen before the three seconds are up, the delayed completion still fires. It then tries to set the activity result on a page that is already gone. The auto-complete should only happen while the page is alive.

Right now the view model starts Observable.timer(3, TimeUnit.SECONDS). It subscribes on the io scheduler and observes on the Android main thread, and the action runs the same completion path as the button. The returned subscription is thrown away, so nothing can cancel it. onDestroy only removes the toolbar back-click listener. If the user taps complete, presses back, or the screen is torn down before the timer fires, the action still runs later. It may touch a destroyed activity, and the view model stays referenced until then.

I'll keep the timer in a field and unsubscribe it at the start of onDestroy, null-checking it because the timer is only created inside one branch of the setup. Unsubscribing an already-finished timer is harmless, so no extra state is needed. I'm not switching to a Handler or a CompositeSubscription, since there is only one subscription here. A test should destroy the view model before three seconds pass and check that the completion action never runs. It should also check that letting the timer elapse still completes the page.